In the gallery picture search, a new keyword that returns no results shows the empty view, but the grid still shows the images from the previous search underneath. An image selected in the earlier search also stays selected. A new search with no results should leave an empty grid and no carried-over selection, so users cannot pick a stale image that does not match what they searched for.

When the user submits a non-blank keyword, the search listener sets pageIndex back to 1 and calls presenter.searchPicture. In getSearchpictureInfoSuccess, a page-1 result with items replaces the list and builds a new adapter. An empty page-1 result only makes no_addlist_ll visible and leaves photoList and the adapter as they are. The old images therefore stay on screen behind the empty view. selectedImgUrl is never reset between searches either, so a selection from the previous keyword survives a new search.

For the empty case, I want to clear photoList and call notifyDataSetChanged on the existing adapter rather than build a new one. Both can still be null if the very first search returns nothing, so each needs a null guard. I also reset selectedImgUrl to empty at the point where the new search starts, next to the pageIndex reset. The comment describing the empty page-1 behaviour needs updating to match. A test should run a search that returns results, select an image, then run a search that returns nothing. It should check that the grid is empty, the empty view is visible, and no selection remains. It should also check that an empty first search does not crash.